The retrofit interface that declares getGalraToList, the call posting to the doctor-visit-type list endpoint, is named PhotoCallback. The name says nothing about what it does and sends readers to the wrong place. It should be named for the GalraTo list request it actually serves.

GalraToRequest.request() builds a Retrofit instance through RetrofitProvider and creates an implementation of PhotoCallback. That interface declares only getGalraToList, which posts a SearchCriteriaDTO to "api/doctor-visit-type/list" and returns a Call<GalraToListResponse>. It has nothing to do with photos and is not a callback. The comment in request() even has to explain why a PhotoCallback is created here. I'm renaming the interface to GalraToApi and moving its file to match, rather than keeping the old name and adding a second interface, because that would leave duplicate endpoint declarations.

In this class the import, the type of the local api variable, the retrofit.create argument and the comment all have to switch to GalraToApi. The method signature and endpoint stay the same, so behaviour should not change. Other classes that still import app.invoice.api.PhotoCallback would no longer compile, so I still need to search for them. A clean build is the main check. A test could confirm that retrofit.create(GalraToApi.class) still issues a POST to the same path.